The names in SpriteSet mislead readers. `getMirrorFrame` and its `mirrorCache` hold frames built from the bounds of a sprite group with no transform applied. They do no mirroring. `getFlags` returns the number of keyed pieces in a group, not a set of flags. Callers such as AnimatedSprite should be able to tell from the names what they get back. Behaviour must not change.

`getMirrorFrame(index)` lazily allocates a cache sized by `getEntryCount()`. On a miss it calls `computeBounds(index, 0, scratch)`, which passes transform 0, so nothing is flipped. It then wraps the result in `new SpriteFrame(this, -index, scratch)` and stores it. What this produces is a per-group bounding frame, so I'm renaming the method to `getBoundsFrame` and the field to `boundsCache`. `getFlags(group)` returns `groupInfo[group] & 1023`, and `computeBounds` uses that value as the count it loops over. So it is a key or piece count, and `getKeyCount` describes it better. I'm only renaming. The lazy allocation, the negative index passed to SpriteFrame, and the mask all stay exactly as they are.

Callers need updating. `AnimatedSprite.getFrameSet` calls `getMirrorFrame`, and `getFlags` is public, so other classes probably call it too. I still need to search the project for every use of both names before I compile. No test of new logic is needed. It is worth checking that `getBoundsFrame` returns the same cached instance on repeated calls and that `getKeyCount` gives the same value `getFlags` did.